When `RxBus.postAndObserve` is used and the reply event arrives synchronously during the post, or before the caller subscribes, the reply is lost and the returned observable never emits. Callers need the first matching reply to be delivered reliably, whenever they subscribe.

Right now `postAndObserve` calls `post(event)` first and only then builds a filtered, cast, `take(1)` chain on `bus`. The chain is cold and the underlying subject is a `PublishSubject`, so nothing listens until the caller subscribes. If a handler answers synchronously inside `post`, or answers before the caller gets around to subscribing, the reply has already gone through the subject with no observer, and the caller waits forever. Swapping the order alone would not fix it, because the returned observable would still be cold and only start listening on subscribe.

So I make the filtered `take(1)` chain a replaying `ConnectableObservable` and connect it before posting. That way the reply is captured as soon as it appears and handed to whoever subscribes later. `take(1)` ends the upstream subscription after the first match, so the connection should not linger. If no reply ever comes, though, the connection probably stays open. A test should post an event whose reply is emitted synchronously during `post`, then subscribe afterwards and check that exactly that reply arrives and the stream completes.